The social post campaign details presenter no longer builds against the current project APIs: its base view model, status checks, network constants, metric snapshot, menu item, logger, RxJava 3 operators and social use cases all differ from what it expects. The wrapping Android view model also cannot end the presenter's work when it is cleared. I want the presenter to build and behave as before, so the Campaigns tab's social post details screen can show status, date, networks, metrics and menu actions. Clearing the wrapper should stop the presenter's work.

Today the presenter extends a base view model with three type parameters (action, mutation, state) and calls status properties such as isDone and isScheduled. It builds metric snapshots with dataPoint and isPercentage, maps networks by passing `it.name` to SocialMappers, and starts streams with `startWith`. It reads menu clicks through `itemId` and logs through Logger. The wrapper view model has been rewritten around a SearchCallback for details and a `State(campaignDetails)` initial state, and in onCleared it calls a method on the presenter that does not exist. So the immediate need is to make this file match the APIs its callers and dependencies now use, without changing what the screen displays.

Most edits follow directly from the new signatures. The base view model now takes state, action, mutation and effect, so I declare all four, including CampaignEffect, which the menu handlers already send. Status checks become function calls. The network filter uses `Network.linkedin`. `startWith` becomes `startWithItem`, which is the RxJava 3 name for prepending one item, so SetBusy(true) is still the first emission of both the delete and details streams. Logging moves to `AppLog.logErrorWithException`. The menu handler switches on `id`, with MenuItem2 aliased to MenuItem so the handler signature stays readable.

For the use cases I import SearchCallback under the old GetSocialPostDetails name, so the constructor parameter the wrapper passes by name keeps working, and I call `search(campaignId, status)`. Delete goes through `socialPostUseCases.deleteSocialPost.lookup`. Both lookups probably return a loosely typed result, so I cast to `Result<SocialPostDetails>` and `Result<Boolean>` before they reach handleDetailsResult and handleDeleteResult. Those casts are unchecked, and I need to confirm what the use cases actually return. I keep the runBlocking-inside-fromCallable shape with subscribeOn(backgroundScheduler) rather than turning these into coroutine flows, because the rest of the presenter and the new screen are built on Observables.

The metric snapshot now takes differently named parameters and no percentage flag. The names delayMillis and attempts are unclear for a metric value and a title resource, but they are what the constructor accepts. I keep the rule that metrics appear only for done posts and that a missing value becomes -1L rather than 0. summaryMetrics becomes a `List<CampaignChannel>` from the `resolveNetworks()` extension on the details. SocialMappers.toSocialNetwork now takes a Network, so the three call sites cast each entry with `as Network`. That throws if the list holds something else, which I should check. For analyticalFields I keep only ProfilePostActivity entries and use `network.networkName` as the value. Foreign entries are dropped quietly, and a later profile with the same name still overwrites an earlier one.

For clearing, onCleared on the base class is probably protected, so the wrapper cannot reach it. I add a small public `dispose()` that forwards to it, and the wrapper's onCleared calls that. This is better than widening visibility in the base class, which other view models share.

Tests should pin down a few things. insightMetrics is empty unless the status is done, and it yields -1 for a null impressions, reach or engagements value. statusTextRes maps error to the done label. adjustedDate falls back to adjustedTs when scheduledTime is null for done, error and executing posts. The details stream emits SetBusy(true) first, and ApiError.NoConnection maps to the no-connection message while other failures get the general one. analyticalFields lets the last duplicate profile name win. Calling dispose from the wrapper's onCleared should stop the presenter's work.